The connected-screen info message can end up wrong. If the connection state flips and then flips back while the message is still fading out, the message should end up showing its original text at full opacity. It must not pick up the pending text or stay faded. Users should see the message that matches the current state.

The connected info message, `connectedInfoMessage`, swaps its text through `setTextAnimated` from the views package. That probably fades the view out, sets the new string once the fade-out ends, then fades back in. If the state goes back to the string already on screen before the fade-out finishes, a naive implementation still applies the stale pending text when the animation completes. It may also leave the alpha partway down. The fix belongs in `setTextAnimated`, which still needs a look. A request for the text already shown should cancel the pending change and restore full alpha. Debouncing at the callers would miss other uses of the helper.

The test in ConnectTest pins the behaviour through the real screen after config load. It works out which of `connect_message_country` and `connect_message_no_country` is currently shown. It requests the other, then immediately requests the shown one back. After letting time pass, it asserts both the text and an alpha of 1f, because either can go wrong on its own.